Pull requests do not show their CI checks. A branch already shows a combined check status, but the pull request opened from that branch shows nothing. Reviewers want the same summary on the pull request, e.g. a failing lint check, without looking up the branch.

The existing test posts two statuses on the feature branch's head commit, build as success and lint as failure. It then waits, via refreshed, until the pending refs include "feature" and the view mode's branch status for it reports CheckState.failure. So one failing context already makes the branch's combined state a failure, and that rule is what the pull request should show. What is missing is a status for pull requests. I plan to give the view mode a lookup that takes a PullRequest and returns its summary. It probably works from the pull request's head ref or commit, so the branch and its pull request cannot drift apart.

In the test I add a pull request through the add-pull-request endpoint, with head feature, base main and author alice. I widen the refreshed condition so that both must hold together. The branch still reports failure, and some pull request in the sort order reports a non-null status whose state is also failure. I cast getPullRequests to List<?> and each item to PullRequest, because its element type is unclear to me. The test's key point is that the failing lint context also makes the pull request's state failure, and that adding the pull request leaves the branch's own status unchanged.